The PIN entry screen picks its theme and layout by raw integer resource ids such as 2132017201 and 2131558443. Nobody can tell from the code which style or layout these mean. They also break silently whenever resources are regenerated or renumbered. The screen should reference its styles and layout by name, the same way the other activities are being converted, so the code stays readable and builds correctly.

Today PinActivity branches on the saved theme string, using a hash-code check followed by string equality. Only "white" applies style 2132017202. Every other case applies 2132017201: "black", "Default", unknown names, and the outer else branch. After that it inflates layout 2131558443 without a parent. These literals are only valid for one particular build of the R class. If the resource table changes, they can point to the wrong style or layout, or to nothing at all, and the compiler won't catch it. I'll replace them with R.style.Base_Theme_ElroRo_white, R.style.Base_Theme_AntiTheft and R.layout.activity_pin, the same style names the sibling PIN setting and alarm activities use for these ids. I'm keeping the odd hash-code branching as it is. Restructuring it into a switch is tempting, but it belongs in a separate change, and leaving it alone keeps the theme mapping exactly as it behaves now.

The order has to stay the same: the theme style is applied before inflation, as the comment explains. I still need to check that this file imports the app's R class, and that the view-id lookups further down, which track the id being looked up in i2, also use R.id names and not literals. A test should confirm three things: "white" gets the white theme, any other value or a missing preference gets the AntiTheft theme, and the activity_pin layout inflates with all required views present.